Two problems on the video publish screen. When a user crops the cover image, the cropped result is ignored and the uncropped image is used. When a video upload fails, the progress overlay stays on screen and there is no way to remove the failed video. The cropped cover should be used, and a failed upload should leave the user able to delete it and try again.

In the 909 "edit cover" result, the path is always taken from getRealPath() on the first LocalMedia. If the picker ran a crop, that path is the original file, so the user's crop is thrown away. I'll check isCut() and use getCutPath() when it is true, and fall back to getRealPath() otherwise. The existing content:// conversion still runs after that and handles either path. I'm not sure getCutPath() can be null when isCut() is true, so that's worth checking, because path.contains would throw.

In the upload failure callback, only rlimg is hidden. rl_pro stays visible and rlDel stays hidden, so the screen looks stuck mid-upload with no way out. I'll hide rl_pro and show rlDel, each behind the same null check the code already uses, and update the comment. videoId and imgUrl are left as they are. A test should check that a cropped cover uploads its cut path, and that after a failed upload the progress overlay is gone and the delete control is visible.